The clipboard bridge function never answers a web page's "copy" request, so the page's callback hangs and it can't know whether the copy worked. Unknown request types are also silently dropped. Every clipboard request should get a success or failure reply.

Today ClipboardWebFunction's "copy" branch builds a plain-text ClipData and sets it on the clipboard, then returns without calling callbackFunction. The else branch is empty too. Only "paste" and the onFailure path ever respond. A web caller waiting on a copy result waits forever. I want "copy" to reply with WebBridgeResponse.Success and an empty map after setting the clip, and the else branch to reply with Failed naming the unsupported type. While here, "paste" should also guard against a first item whose text is null. Calling toString on null there probably either throws or yields the literal "null", so it should count as an empty clipboard.

The existing test fires the copy handler and idles the main looper, because there was nothing to await. I'll switch it to the call helper and assert that the code is METHOD_INVOKE_SUCCESS. That pins down the new reply while keeping the existing clipboard-content and paste round-trip checks.